Several tests repeat the same boilerplate to make sure nothing throws uncaught on the main thread while a late reply arrives. This check matters because on a device such an exception would end the app. In this message-center test, the original handler is not put back if a wait fails partway through. The check should live in one shared place. Each test should then only say what runs and assert that nothing crashed.

Right now aReplyAfterDetachingIsLeftAloneAndTheScreenStillLoads swaps in its own uncaught exception handler that records into a one-slot Throwable array. It then runs the presenter's messageList, detaches, opens the screen, and idles with idleUntil, Thread.sleep(100) and idleFor(10). Afterwards it restores the old handler and asserts the slot is null. The restore is not in a finally, so if idleUntil or anything before it throws, the thread keeps the capturing handler and later tests in the run inherit it. VersionTest and FuelCardsManageActivityTest copy the same pattern. MySupport.replyArrives does it with try/finally.

I'll route all of them through one TestSupport.crashIn helper. It takes a block that may throw checked exceptions, because of Thread.sleep, and returns the captured Throwable or null. Each caller becomes assertNull(crashIn(...)). I'd rather fix the restore once in the helper, always in a finally, than patch each copy. The body moves unchanged into the lambda. Any local it captures, such as the controller or list in other tests, has to be effectively final. The test should still assert that the screen loads rows and that no uncaught exception is recorded.